Two shared helpers, one for decimal arithmetic and one for the user's business role, are imported from more than one package across the app: some screens pull them from `app.util2`, others from the old `util` package. Their current names are also vague. The "business type" is really the user's role or level, which the code already stores in fields like `userRole`. I want each helper to live in one place under a name that says what it is, with every screen using that single version. Behaviour must not change: role checks and merged quantity totals should give exactly the same results.

Today this fragment imports `ArithmeticUtil` and `BusinessType` from `app.util2`, while other screens import the same-named helpers from `util`. The fragment keeps a `BusinessType userRole` that its second constructor sets from a parameter called `userType`. That role drives several visibility rules: for CAI, the "已选" counter, the confirm button and the "开销售单" button are hidden, and the add-demand button text becomes "向上发采购需求" or a counted variant. When two selected items share a key, they are merged, and `ArithmeticUtil.add2` sums their sales counts. The code comment gives the example 1.5 and 2 making 3.5. Having the helpers reachable from two packages makes it easy for callers to drift apart, and "business type" does not match how the value is used, as a role or tier.

I'll rename the role enum to `Tier` and the arithmetic helper to `PreciseMath`, both in `app.util2`, and point every importer there. The fragment could just be left on its current `app.util2` imports, since it already uses that package. But then the naming problem stays, and the other screens still reach for `util`. A rename done everywhere at once is the only way to end up with one name and one location. The enum constants CAI and JING have to keep the same names and meaning, so every comparison such as `userRole == Tier.CAI` behaves exactly as before. `add2` keeps its name and signature, so the merge logic and the cost totals elsewhere are untouched.

Other things have to move with it. The public constructor `SeeMyDemandFragmentOne(int pageType, Tier userType)` changes its parameter type, so whoever builds this fragment needs updating. `SpStore.getUserType()` is assigned to the new type in other screens, so its return type probably has to change too; that still needs a look. I'll also update the other users of these helpers: the issue-demand detail sheet, the batch cost screen, the product cost details screen and the funds adapter. Then I'll make sure no import of `util.ArithmeticUtil` or `util.BusinessType` is left anywhere, so the old copies can go. Any Kotlin callers comparing `SpStore.userType` need the same treatment.

For tests, merged counts should still sum precisely, for example 1.5 plus 2 giving 3.5 with piece counts added. A CAI role should still hide the selection, confirm and sales buttons and set the upward purchase-demand text. The JING and CAI title rules in the funds adapter should give the same titles as before. Beyond that, a clean build is the main guard, because a missed import would fail to compile rather than misbehave.